The XMPP client's setters for port and resource are named setPort2 and setResource2, which breaks the setX naming used by every neighbouring setter. It is confusing for callers. Rename them to the plain names and keep the behaviour identical.

XmppClient has a row of simple setters: setUser, setPass, setConnectServer, setTimeout and setTimeoutTrx. In that row, the port and resource setters carry a trailing "2". Why they got the suffix is unclear. Each one just assigns its String argument to the port or resource field, so the suffix does not mark a second variant. I am renaming them to setPort and setResource in XmppClient. In ConfigResponseCallback, I am updating the two calls that pass xmpp_data.getString("xmpp_port") and "xmpp_resource" before connect. Values, call order and the XmppConnectCallback stay the same.

I am renaming rather than adding the plain names next to the old ones as aliases. Aliases would keep two names for each setter, and the confusion would stay. The risk is other callers of setPort2 or setResource2 elsewhere in the project. I still need to search for them, because any I miss will stop compiling. A test would check that a config response sets the port and resource fields before connect is called.